Many methods in the game-services menu grab the shared activity handle from Platform.context and then never use it. The same leftover local turns up in other classes too. It is noise: it clutters every method, keeps imports alive for nothing, and makes readers think these methods depend on the activity when they don't. Clear the unused handles out, with no change in behaviour.

In GameServicesMenu, openMenu, buildContent, onItemChosen, onResume and the listener callback each start with a local `context` read from Platform.context, right next to the SignInManager.getInstance() call. None of the visible code in those methods reads `context`. They all go through signInManager, the activity argument or the menu's own methods. Reading a static field has no side effect, so dropping each declaration changes nothing at runtime. Once the locals are gone, the GameActivity import is no longer needed. Platform should probably stay imported, but I need to confirm whether anything else in the file refers to Platform before deciding. Only the mojo.GameActivity line clearly goes.

I'm doing this as a sweep rather than a one-off. The same dead read shows up in LanPeerManager, TextInputDialog, ByteStream, SplashScreen, ShortRecordTable and NewsFeedScreen. In those files I also prune GameActivity and Platform imports, but only where nothing else uses them. NewsFeedScreen reuses and reassigns `gameActivity`, so I have to remove every assignment there, not just the declaration. I'm not adding a helper or changing how Platform.context is exposed, because the handle simply isn't needed in these places. There is no behaviour to test, so the check is that the project compiles without unused-import or missing-symbol errors and that the menu flows act as they did before.